Stopping the all-pay refresh poll does not fully cancel it. If the poll is stopped, or restarted, before a pending deferred start has fired, that start still runs later and brings the timer back. Stopping should cancel any pending start, so a restart leaves at most one poll running.

Today the start path calls stopRefreshTimer, then, if refreshTimer is not running, subscribes a one-shot EventBus callback delayed by intervalMillis that calls refreshTimer.start. stopRefreshTimer only stops a timer that is already running. It does nothing about a callback still waiting in EventBus. A stop during that delay window therefore does not stick: the old callback fires and starts the timer anyway. Two quick start calls also leave two deferred starts queued. I don't want to depend on EventBus offering a way to unsubscribe, which I would still have to check.

Instead I'll keep a generation counter, refreshStartGen, and increment it in stopRefreshTimer. Each deferred callback captures the value at subscribe time and starts the timer only if the value still matches. Because start calls stop first, a second start also invalidates the earlier pending callback. A test should stop the poll during the delay and check the timer stays stopped, and should call start twice and check that only the last deferred start takes effect. It is probably worth confirming that these calls all happen on one thread, since the counter is not synchronized.